The device list fragment is very hard to read and maintain. It extends a base class and implements a listener whose names are unclear, and it calls adapter and activity-result methods through short, meaningless names such as x1, i1, t, i and m0. Nobody can tell from the code what it does. I want the fragment written against the real, readable APIs: the standard activity-result contract, the quick-adapter library's own method and listener names, and a clearly named base fragment. Behaviour must stay exactly the same. That includes the list reload on result code 101 and the settings screen opening from the tv_set button.

DeviceFragment shows saved devices in a RecyclerView backed by DeviceAdapter. It fills deviceList from SnoreDataManager and pushes it into the adapter. When the tv_set child view on a row is tapped, it launches HardwareSetActivity through a result launcher. When that activity returns result code 101, it clears the list, reloads from the database and pushes the list again. Any other code leaves the list alone. The logic is fine, but every framework touchpoint goes through an unclear name. The parent is b_2 and the listener is e_2, with a callback named o. The contract comes from b.b_2.j_2(), the result code is read with result.b(), and the adapter calls are x1, i1, t, i and m0. A reader has to guess what each one means.

From how they are used, the mapping is fairly clear. x1 takes the whole list, so it is setList. i1 takes a layout for the empty state, so it is setEmptyView. t registers a view id for child clicks, so it is addChildClickViewIds. i takes this as the child-click listener, so it is setOnItemChildClickListener. m0(position) is getItem. e_2 with its o(adapter, view, position) callback is OnItemChildClickListener with onItemChildClick. The launcher contract that hands back a result with a code is ActivityResultContracts.StartActivityForResult, and b() is resultCode. For the parent, b_2 is a generic view-model-plus-binding fragment, so I use BaseVmFragment<ToggleViewModel, FragmentDeviceBinding>. I still need to check that it provides mDatabind and the same lifecycle hooks the fragment overrides.

I could leave the opaque names and add comments explaining them. That keeps the code tied to names nobody can search for or check against the library docs, though. The sibling screens are moving to the real names as well. DeviceActivity and AddDeviceActivity swap to setList, addChildClickViewIds and setOnItemChildClickListener, AddDeviceActivity also to getItem, and all three, MusicFragment included, swap to the library listener interfaces. Using the same vocabulary here keeps the adapter usage consistent across screens. Wherever a class implements OnItemChildClickListener, the override has to be renamed to onItemChildClick, or it will not compile.

The behaviour has to hold through the renaming. The check on 101 stays an exact equality on resultCode. The null guard on devicesNames stays, so a missing DAO still produces an empty list rather than a crash. The empty view keeps R.layout.empty_device and the child-click id stays R.id.tv_set. I also add !! to the findViewById call on the RecyclerView. Then a missing recyclerView id fails right there instead of being passed on as a platform-typed null. The launcher remains a field initializer, because registerForActivityResult must run before the fragment is created. Moving it into a lifecycle method would break that.

A test should pin down the following. With stored devices, the adapter shows exactly those items, and with none it shows the empty layout. Tapping tv_set on a row starts HardwareSetActivity for that row's DeviceBean. Returning result code 101 reloads the list from the database. Any other result code leaves the current list unchanged. It is also worth confirming that the project compiles with the new base class and listener imports, since an override left with the old name would show up there.